When a bitmap download fails on the bribe-tia detail screen, the product receive screen or the bribe-tia print screen, the error event's third slot carries a different request type from the one the retry action reads and casts to. On those three screens, retrying after a failed download probably breaks instead of repeating the download. I want all three screens to post the same request object the retry path already expects, with the same id, design and error category. Retry should then behave the same way it does on the other screens this handler serves.

Today `ErrorEventHandler` picks a branch for each screen, and each branch posts an `Event` wrapping a `Triple` of error category, throwable and a request object. In cases 3, 4 and 5 (`BribeTiaDetailViewModel.attachment`, `ProductReceiveViewModel.errorEvent` and `BribeTiaPrintViewModel.actionEvent`) that third slot is a `BitmapDownloadParams` built from `this.id`, the design and the category. The comment already in the file says those cases use `BitmapDownloadParams` where `BitmapDownloadRequest` belongs, and that the type decides what a reader of the field has to cast to. The retry action reads that slot as a `BitmapDownloadRequest`, so on these screens the cast probably fails or the retry is skipped. That is the whole bug: the object is built from the right data but is the wrong type.

The fix is to build `BitmapDownloadRequest` in those three branches with the same three arguments, and to drop the `app.veltarex.BitmapDownloadParams` import once nothing here uses it. I also want to replace the old warning comment with a short note saying the third slot is what retry reads. Another option is to make the readers accept both types, or to convert `BitmapDownloadParams` when it is consumed. That would leave two shapes in one slot and push a type check onto every observer, and the readers are already right. Fixing the producer keeps one contract. The other cases are not touched. Case 6 and the earlier ones probably already post the request type, but I should confirm that rather than assume it.

Around this, I must make sure `BitmapDownloadRequest` resolves in this file. A related file imports it from `salesinvoice.detail`, so I need to check whether this file needs the same import. I also have to search for any remaining users of `BitmapDownloadParams`. If the only producers were these three branches, the class may end up unused, and whether it stays is a separate question. The state changes before each post stay as they are: `isSaving`, `snackbar` and `isLoading` are each set to false.

A test should run each of cases 3, 4 and 5 with a known id, design and error category. It should check that the posted event's `Triple` third component is a `BitmapDownloadRequest` and that it carries that id, design and category. It should also check that the first two components are the category and throwable passed in. A final check should confirm that the loading or saving flag is false, so a later change cannot quietly bring the type mismatch back.